When someone types into a newly added text item in the image editor, the item does not grow evenly around its centre as words are added. Typed text should expand about the item's centre so it stays where the user placed it while they edit.

While the user types, the overlay menu's afterTextChanged handler calls setText on the TextItem, using the placeholder text when the field is empty. It then calls refreshStyle and redraws. Going by the symptom, refreshStyle probably recomputes the item's size anchored to something other than its centre, so its bounds shift as the text lengthens. TextItem already has a refreshLayout2 method, which probably re-measures the text and keeps the item's centre fixed. I want to call that in the handler rather than rework refreshStyle, because other callers probably rely on refreshStyle doing what it does now, and that still needs a look.

The retext test in ImageEditActivityTest should pin this down. It opens a screenshot and starts the text tool, then takes the selected GraphicItem from GraphicsManager and records the centre X of its bounds. Next it sets "HELLO WORLD" in overlay_menu_text and asserts the centre X stays within 2 pixels. That tolerance allows for rounding in the measurement. The rest of the test then sets "i" and taps done, as it does now.